The road-rules page builders still refer to the text and list libraries through short, unclear names: the Epoxy controller is imported as `com.airbnb.epoxy.o`, Spanny is imported from `g.c.a`, its calls are `.a(...)` and `.b(...)`, and the SDK info helpers are imported as loose top-level functions. Those names no longer match the libraries or the reworked SDK helper module, so this file will not build with them. The rules text, the inline sign and marking icons, and their order must come out exactly the same as they do today.

Right now this builder fills an Epoxy controller with the road-rules paragraphs. Several of them (9.1, 9.2, 9.4, 9.6 and the one starting "Вне населенных пунктов") are built as a Spanny that mixes plain text with inline ImageSpan icons for signs and markings such as 5.15.1, 5.15.2, 1.1, 1.3, 1.11, 1.9, 5.1 and 5.3. The text parts go through `.a(text)` and the icons through `.b("", ImageSpan(context, R.drawable.x))`. The controller type is imported as `com.airbnb.epoxy.o` and Spanny comes from `g.c.a.Spanny`. The helpers `addBreak`, `addHeader`, `addIndexedItem`, `addIndexedTextItem` and `addTabText` are imported as top-level functions from `com.alnerex.sdk.info`.

The cause is that none of those names resolve any more. The SDK helper module now uses readable names, so `br` becomes `addBreak` and `header` becomes `addHeader`. Other pages in this package reach those helpers through `InfoTextBuilders` and pull in `EpoxyController` and `com.binaryfork.spanny.Spanny` by their real packages. This file still points at the old names, so it probably fails to compile as soon as the rest of the module moves over.

For the helpers, I import them as members of `InfoTextBuilders`, for example `com.alnerex.sdk.info.InfoTextBuilders.addBreak`, so that the call sites in the body stay as they are. A sibling page uses the other style and calls `InfoTextBuilders.addBreak(this)` explicitly. Switching to that here would mean rewriting every call for no gain, and the member import keeps the calls readable as receiver calls on the controller. I still need to confirm that `addIndexedItem` and `addTabText` exist on `InfoTextBuilders` under those exact names, because I only know for sure about the renamed break and header helpers and `addIndexedTextItem`. For the controller, I import `com.airbnb.epoxy.EpoxyController as o`, which keeps the `o` receiver type used throughout the body. The sibling files alias it the same way, so they stay consistent and I avoid renaming every signature. Spanny, by contrast, I import under its own name, because this file already writes `Spanny(...)`.

The Spanny calls are the part that actually changes behaviour if I get them wrong. `.a(text)` maps to the one-argument `append(text)`, and `.b(text, span)` maps to the two-argument `append(text, span)`, which appends the text and attaches the span to it. I keep every argument as it is, including the empty string passed with each ImageSpan and the leading and trailing spaces and commas around the sign numbers. This keeps the rendered spacing and the position of each icon the same. I also keep the drawable order: i3, o3, y3, A3 in 9.1; n, a0, x in the markings paragraph; v for 1.9; F2, I2 for 5.1 and 5.3; and i3, o3 again in 9.6. The existing comments say 9.6 shares i3 and o3 with 9.1, and that `paragraphIndex` is a free-form string. Both remain true and stay in place.

Beyond this file, the renamed helper module and the sibling pages move together with it. The body here may still call helpers I have not traced yet, so the rest of the file needs a check that every helper it uses has a matching import under the new names. Every remaining `.a` or `.b` call on a Spanny also has to be converted.

A test should build a controller with these builders and check the text model for 9.1. Its string content should be unchanged, and its ImageSpans should appear in the same order and point at the same drawables (i3, o3, y3, A3). A similar check on 9.6 should confirm it uses i3 and o3. A count of the models added would catch any helper that silently dropped out during the rename.